The wallet records page's list tabs (G_ARG, BNB and EScore) take the page's view model through their constructors. When the system ends the app in the background and later restores these tabs by class name, restoration breaks. Restored tabs should come back working and keep listing the same records.

Today InGameARGFragment takes mWalletType and a WalletAccountRecordModel through its constructor. GARGFtagment and EScoreItemFragment take the model the same way, and NewWalletAccountRecordFragment passes its mViewModel in. The system restores fragments through the fragment factory by class name, which needs a no-argument constructor. These classes have none, so a restored tab cannot be built. Even if it could, it would not hold the parent's model instance.

Saving the model into arguments is not an option, since it is not parcelable. Instead I drop the constructor parameter and resolve the model lazily with ViewModelProvider(requireParentFragment()). That way every tab, fresh or restored, shares the records page's instance. mWalletType gets a default of AssetIconType.BNB, which is the only type the parent passes, so the Kotlin class gets a no-arg constructor. The lookup is lazy because the parent is only available once the fragment is attached. The parent's calls become GARGFtagment(), InGameARGFragment(AssetIconType.BNB) and EScoreItemFragment(). The test instantiates each class through childFragmentManager.fragmentFactory. It then adds a restored InGameARGFragment and asserts that its adapter lists the settled order amount "25".